MappingProviderFactory and its sibling DI factories refer to the dagger.internal supertypes by opaque names (d_2, h_2), so the code is hard to read and to follow. They should use the descriptive names Factory and Provider, the same names used in the rest of the codebase.

MappingProviderFactory implements d_2 and keeps an h_2 field called provider. That field is handed in through the constructor along with an int type. In get(), the type selects one of three bindings, and each binding calls provider.get() and builds a new instance, for example a ConsentActionHolder around an ActionDispatcher. The names d_2 and h_2 say nothing about what they are. In practice they act as the Factory and Provider contracts, and I plan to switch every factory to those names together so the package reads the same way throughout.

The edit only touches the two imports, the implements clause, the field type, the constructor parameter and the local variable in get(). The switch logic and the casts stay exactly as they are. Sibling classes need the same treatment, including ones that use fully qualified names or other aliases such as e_2 and b_2, and I still need to check how those map. A compile of the whole module should confirm that the renamed types resolve and that every binding still returns a fresh instance for each type.